On the diagnosis page that lists inflammatory diseases as rows with a trash button, deleting rows misbehaves once the page's view has been rebuilt, for example after its fragment is detached and attached again. The wrong row can be removed from the screen, and a deleted disease comes back on the next visit, because it is never removed from the stored profile. Deleting a row after confirming the alert should remove exactly that row from the page, and the stored diseases should match what is left on screen once the page pauses. This should also hold when several rows are deleted one after another.

When `UserTreatmentObjectiveRD` builds its view, it queries every `ProfileMedicalDisease` and appends a holder per row to `diseaseViewHolderList`. The list is never cleared, so after a detach and attach the list holds the old holders followed by the new ones while `inflammatoryLayout` only holds the new rows. The delete listener removes the layout child and the list entry at the same position, so once the two disagree the wrong holder leaves the list. A second, separate problem is that a delete only touches the list. `onPause` writes the rows still listed, so a disease that was already stored simply stays in the database.

I'll clear `diseaseViewHolderList` right before the stored rows are listed again. This keeps the list and the layout the same length and in the same order. In the delete path, I'll take the removed holder's `getMedicalDisease()` and delete it through the DAO when it has an id. A row added from the dialog and not yet saved has a null id, and there is nothing to delete for it. I'd rather delete at the moment the user confirms than have `onPause` wipe and rewrite the whole table. The per-row delete keeps `onPause` as a plain writer and doesn't churn ids. The comment on the holder's position also needs updating, since the delete path should hand back the row's current index instead of relying on the list size at creation.

The test needs a way to put this page on screen without the pager, so `ProfileScreen` gets a helper that adds the fragment to the activity content and commits it. The test inserts A, B and C, hosts the page, and detaches and reattaches it to force a rebuild. It then checks that there are three rows, and deletes row 0 and then row 1, confirming each alert. The remaining visible title should be B. After a pause, the DAO should hold only B, which pins down both the index alignment and the store deletion.